When the server closes a multiplexed channel and the client later closes that same channel, the client frees the channel's slot a second time. That can knock out another channel that has since taken the slot. Closing a channel the server already closed should leave the slot and any other channel untouched.

Right now close(channel) calls deleteChannel unconditionally and then writes CMD_CLOSE for that number. deleteChannel nulls _channel[channel] and decrements _numChannels without checking anything. When the server closes a channel, the channel's closed() path probably already calls deleteChannel, so the slot is freed and can be reused. If the old MultiplexConnectionFactory then calls close, it nulls whatever channel now lives in that slot, decrements the count again, and sends a CLOSE the server will apply to the new channel. A bare index cannot tell owners apart, so I am passing the caller into close. Under the socket's lock, I check that _channel[channel] is still that caller and only then free the slot; CLOSE is sent after that lock is released. I am also making deleteChannel ignore a slot that is already null, so a double free inside closed() cannot skew _numChannels. The one caller in MultiplexConnectionFactory has to pass this.

For the test, I want a small capacity so that a third channel reuses a freed slot. Alice's channel goes idle until the server closes it. Then I open bob, and admin lands in alice's old slot. After that I close alice and check that admin still works by querying bob's status.